The silent-invite call flow and the answer-wait float window track call progress with bare integers on CallCache.runStatus: 3 means the call was accepted and 4 means it is ending. These magic numbers are scattered across files, and the release and cancel decisions depend on them matching exactly. We want the accepted and ending states to have readable, shared names, so the checks can be read safely. Behaviour must stay exactly the same.

Today CallSilentInviteHelper writes runStatus = 4 in onEndCall before rejecting, so a release() started from there skips the cancel message and does not loop back. In the accept path it writes runStatus = 3, so release() neither cancels nor exits the call state. release() then compares runStatus against 3 and 4 to decide whether to send MSG_AVCHAT_ACTION_CANCEL and call onEndCall, and against 3 alone to decide whether to call StateManager exitState(EXIT_CALL). CallAnswerWaitView also writes 4 before rejectCall. The comments are the only place that explains these numbers, and a typo in any one place would quietly break the recursion guard.

I'll give CallCache named constants, RUNNING for 3 and FINISHING for 4, and use them at every write and comparison. I'm choosing constants over an enum because runStatus is an Int with a default value and other states. Changing its type would affect every user of CallCache. The constants must keep the values 3 and 4 so that any code I don't touch still agrees. I still need to search the project for other raw 3/4 uses of runStatus. The comments that say "status 3" and "marked 3" can be updated to the new names too.

Nothing about behaviour should change, so the tests should pin the existing outcomes. release() on an in-flight invite sends a cancel and exits the state. After accept, release() does neither. After onEndCall, release() exits the state without sending a cancel.